The comment list adapter's getView still uses the placeholder parameter names arg0 and arg2. arg0 is the row index and is read all over the method, including inside the delete and avatar click listeners. This makes a long, branch-heavy method hard to follow. Which row each listener acts on should be obvious at a glance. The field comment above the ViewHolder also refers to arg0 by name. The parameters should carry names that say what they are, and the comment should match. Nothing the list shows or does when tapped should change. The same kind of tidy-up is happening across other adapters.

Today getView(final int arg0, View view, ViewGroup arg2) builds each comment row. It reads Age, Sex, CommentID, HeadImg, ReplyUserName, Comment, ReplyComment, CommentUserName and City from data.get(arg0). It sets visibility on recycled views both ways. It attaches two anonymous listeners: one on s_c that passes the row's ID to onDeleteClick3, and one on iv_comment_me that starts DaiyuPjActivity2 with pjUserID. Both listeners capture arg0 because it is final. The name arg0 says nothing about that. A reader can easily mix it up with the viewHolder field, which always points at the last bound row. The comment on that field exists to warn about exactly this mix-up, and it names arg0.

The need is readability, not a bug fix. I want the standard Adapter names: position for the index and parent for the ViewGroup. That matches the signature most Android developers expect, and it matches the other adapters in this sweep, which already use position. I considered pulling data.get(position) into a local map at the top of the method, since it repeats a dozen times. That would change more lines and mix a restructuring into what should be a pure rename. So I'm keeping each access as it is and only swapping the identifier.

The rename has some edge cases. position must stay final, because both anonymous onClick bodies read it. I need to confirm nothing else in the method is already called position or parent. The s_c listener's onClick(View view) parameter already shadows the outer view, and the rename doesn't touch that. arg2 appears unused in the body: the inflate call passes null rather than the parent. So renaming it to parent costs nothing and changes no inflation behaviour. I'm not going to start passing parent to inflate here, because that would change layout params and belongs in a separate change.

Beyond the method body, the Javadoc on the viewHolder field says the listeners "capture arg0, not this field". After the rename, that comment would point at a name that no longer exists, so it becomes "capture position". The other inline comments describe behaviour rather than naming the parameter, so they stay accurate as written. The companion adapters get similar treatment in their own files: placeholder names like list11, strUid, worker and currentpage become names that describe the value. That has to be checked file by file, not here.

Behaviour should be byte-for-byte the same. The same map keys are read, the same views are shown or hidden, and the same strings are built for Html.fromHtml. The same extras go into the Intent, and the same ID goes to the delete listener. I'm deliberately not changing any logic in this pass, so that a reviewer can confirm that only names moved.

For verification, compiling is the main check, since a missed arg0 would fail the build. Beyond that, I'd want a check that binding several rows and tapping the delete icon on row N hands the listener row N's ID, not the last-bound row's. A second check should show that tapping row N's avatar starts DaiyuPjActivity2 with row N's CommentID as pjUserID. Those two pin down the captured-index behaviour that the rename is meant to make clearer, and they would catch any accidental swap to the shared viewHolder field.